VoiceSeatView's instance counter, instanceCount, is going away. ViewAction still reads it in both of its branches, so it would stop building. ViewAction should stop depending on the counter and keep behaving exactly as it does now.

Today both branches of ViewAction's switch start by reading VoiceSeatView.instanceCount into a local `i` that nothing uses. Kind 0 then calls removeCallbacks(task) and posts the task, so repeated posts don't stack up. Every other kind posts the task with coerceIn(1500L, 200L, 8000L), which always gives 1500 ms. The counter is being retired from VoiceSeatView, so these two reads are the only thing tying ViewAction to it.

I could delete the dead local outright. Instead I'll point it at VoiceSeatView.DEFAULT_STATE, which keeps the edit small and leaves both branches the same shape. I should check whether DEFAULT_STATE is a compile-time constant: if it is, the read no longer forces VoiceSeatView to initialise. Since `i` is unused, that probably doesn't matter. Other users of instanceCount still need a look. A test should pin down that kind 0 removes the task before posting it once, and that any other kind posts it with a 1500 ms delay.